When a chat message goes out over the socket, the "isletter" field is filled from the wrong property of the message. The server is told the wrong message kind, and push payloads and signatures carry that wrong value. The send path should report the message's real content type. It should also use the socket's ordinary emit-with-acknowledgement call, so replies come back through the result callback.

SendMessageTask builds two maps. One is params, which gets signed. The other is jsonObject, which gets pushed. Both currently fill "isletter" from message.getAvatar(). That getter reads as the wrong property for a type flag. Elsewhere the resend logic compares the same field against "6" and "7" to decide whether an upload runs, and it is now being moved to getContentType(). So I switch both puts to message.getContentType(). The sign is computed over the sorted params, so params and the JSON must carry the same value or the signature won't match. ChatRequestHelper's comment says as much about isletter.

The socket field on MyApplication is becoming a Socket, and SendResultCallback is becoming an Ack with call(). So the send has to go through userInfo.emit("message", jsonObject, callback), not send. That matches how ChatRequestHelper already emits. A test should check that isletter in the signed params equals the JSON value for type 6 and 7 messages, and that SendResultCallback.call fires with the server reply.